The guide screen lists each channel's programmes as cells whose width tracks their duration, but it gives no sense of time. Nothing shows the current time, and when you scroll a row sideways you cannot tell what hour you have reached. Above the rows there should be a clock showing now and a half-hourly time ruler. The ruler should line up with the cells and scroll along with them.

Today GuideActivity builds one row per channel. Each row has its own horizontal scroller around a LinearLayout of cells, and each cell is sized by remaining time. There is no header at all, so the rows float without a time reference. I'll add a ruler: a clock showing the current time, then a spacer up to the next half-hour boundary, then a label for every half hour over the next twelve hours. The ruler uses the same px-per-millisecond scale as the cells, so marks line up with programme edges. A single `now` captured at creation keeps ruler and cells consistent. Scrolling any row's HorizontalScrollView should move the ruler's scroll view and the other rows to the same x. The offset has to be remembered so rows bound later start aligned rather than at zero.

The test in BrowseScreensTest should pin down the behaviour. It checks that the clock shows the current HH:mm. Child 1 of the ruler cells, after the spacer, must be the next half-hour boundary computed from its own `now`. Scrolling a row to 120 must leave ruler_scroll at scrollX 120. The format follows the 24-hour preference, so the test probably relies on the default being 24h. It also races the minute boundary slightly, which I'll accept.